The mini chart view and the code around it are cluttered with casts at every place it builds an axis, a series builder or an annotation. Each use of the style factory's context is cast to Context, and each use of its display metrics is cast to DisplayMetrics. The same kind of cast appears when a series renderer reads the context of its attached series. These casts make the chart setup hard to read, and they push type checking to run time instead of compile time. I want the setup code to use these values directly with no cast. Chart behaviour must stay exactly the same.

Today the view's setup routine creates its pieces lazily, each behind a null check. That covers the two shared-range DateAxis axes for price and volume, the two TextAxis value axes, the OutlineBuilder line series, the PlainBuilder candle series, the SeriesBuilder column series, the AxisMarkerAnnotation marker and the HorizontalAnnotation last-price line. Every one of these takes either styleFactory.context or styleFactory.displayMetrics. Every call site casts the value first: (Context) for the context and (DisplayMetrics) for the metrics. The TextAxis blocks even store the cast result in a local axisContext and then call getResources().getDisplayMetrics() on it.

The casts are there only because those fields are probably not declared with their real types, most likely as something broad like Object. So every consumer has to restate the type. Each cast is a run-time check that could throw a ClassCastException, and the compiler cannot tell us whether the right thing was stored. MovingAverage does the same with defaultValue.displayMetrics. SeriesRenderer.create does it too, casting services.attachedSeries to ChartSurface before calling getContext().

I could hide the casts behind small accessor methods on the style factory. I could also leave them and just tidy the formatting. Both keep the loose declaration and only move the noise somewhere else. The cleaner fix is to give the source fields their precise types. That means the style factory's context as Context, its displayMetrics as DisplayMetrics, and attachedSeries as a type that exposes getContext(). Then every consumer can drop its cast. That declaration change lives in other files, and I still need to check exactly where those fields are declared and assigned.

Narrowing a declared type only compiles if every assignment already stores a value of that type. The existing casts suggest that is always true at run time. Still, I have to look at each place that writes these fields, to make sure nothing stores a wrapper or a different object. If something does, the build will flag it, which is the point. I am deliberately leaving the other casts alone. The builder results are still cast, for example the .target casts to LineRenderableSeries, FillBandSeries and a_2, and the builders are cast back to OutlineBuilder, PlainBuilder and SeriesBuilder after withDataSeries. Those belong to the builder API's return types and are outside this cleanup. The purpose of the class named a_2 is unclear, and I will not rename it here.

The cast removal has to be done everywhere these fields are read, not only in this view. MovingAverage and SeriesRenderer already follow the same pattern. Other chart classes that read styleFactory.context, displayMetrics or attachedSeries probably need the same edit too. Leftover casts would still compile, because they become redundant upcasts. But they would keep the clutter I am trying to remove, so I should search the project for the remaining ones.

There is no logic change to test directly, so the main guarantee is that the project compiles with the narrower declarations. Beyond that, a test or a quick instrumented check should confirm that the mini chart still builds the same set of axes, series and annotations with the same settings. That includes the shared range between mainXAxis and volumeXAxis, the label counts, the 0.01 value on the value axes, and the stroke colours. It should also confirm that the tooltip path in SeriesRenderer still gets a valid context from the attached series.